The JSON tree body editor no longer matches the viewer and JSON utility APIs it builds on. The base viewer hooks are now named differently: content creation and saving edits have new names. The JSON helper class also has a different name. As a result, this editor no longer compiles, and its overrides would not be called. It needs to line up with the current API so that editing JSON bodies in the tree view still works and edits are written back to the transaction.

Right now JSONTreeBodyEditor overrides show(transaction, index) to remember the transaction and index, and it overrides commitEdits(force) to write the body back after checking the super result. Its quoting check calls JsonUtils.parseValue. The base viewer contract appears to have moved to createContent for building content and save for committing edits. The other editors and viewers are moving the same way: JSONTextBodyEditor, plus the XML viewers with getTitle, canView and createErrorView. The helper class is spelled JSONUtils. If I keep the old names, @Override fails, and the stored transaction and index would never be set. So I rename the two overrides and their super calls, and I switch the import and the parseValue call.

The method bodies stay the same. createContent still records transaction and index before delegating. save still returns false early when super.save fails. needsQuoting still compares the raw string with the parsed value. A test should check that opening a transaction through createContent sets the target for the write-back. It should also check that save(force) writes an edited value into the body, and that an edited value like true or 42 is still treated as unquoted.